The shared-files test is flaky. Right after the share screen opens it asserts that the "Pictures" folder is not listed. A background thread that reads the saved share list and refreshes the root list may still be running at that point, so the result depends on timing. The polling that waits for the media server to drop or pick up a file also calls Browse more often than needed. This belongs to a wider effort to make the UI tests deterministic instead of timing-based. Some lines in this file also exceed the line-length limit and should be rewrapped.

In `tickedFilesAreSharedUntilUntickedOrDeleted`, the test opens `ShareLocalFileActivity` and at once checks that "Pictures" is not shown. Opening the screen probably starts a thread that reads the shared-files XML and then refreshes the root list; its name is `ReadShareXMLToReflashRootListThread`. Nothing makes the first assertion wait for that thread. The check can pass or fail depending on whether the refresh has landed, and the later `pick` calls can run against a list that is still changing under them.

The fix is to wait for that named thread to finish before the first assertion, using the test's existing way of waiting for a named background thread (`after`). I still need to confirm it joins or waits on the thread by name rather than sleeping. This follows the direction of the other tests: the main-navigation test now waits until the carousel's animations have ended, the Wi-Fi test idles the main looper and waits on the dialog id, and the notification test waits for the notification to appear. A longer fixed sleep here would only move the race somewhere else, so waiting on the real event is the better choice.

The two polling loops wait for the server to reflect a change. One waits for "sky.jpg" to disappear after the file is deleted. The other waits for "sea.jpg" to appear after sharing from the gallery. Each loop currently does up to 20 rounds of `Host.run(500)`, calling `browse("0")` every round. Every `browse` is a SOAP Browse over loopback that also walks nested containers, so it is not cheap. The comment says the list is saved and the server updated 3 s after the last change, so half-second polling gains little. I am changing each loop to 10 rounds of `Host.run(1000)`. The total budget stays about 10 seconds, so the margin over the 3-second delay is unchanged, but the server is hit half as often. The final `assertFalse` and `assertTrue` after each loop still decide pass or fail, so a slow server still fails the test clearly and does not hang.

One edge case: if `Host.run` also pumps the main looper, a coarser step could delay other main-thread work. The check after each step still exits the loop early, though, so at most about one extra second passes beyond the moment the change shows up. I will check that `Host.run` drives time the way the loop expects.

The rest is formatting. I am rewrapping the storage-volume builder chain in setup and the long Browse argument string and its `.replace` chain in `browse`. I am also shortening the javadoc on `pick` from "tick or untick" to "tick/untick" so it fits the line limit. None of this changes behaviour: the SOAP body is the same string, and the entity replacements run in the same order, with `&amp;` last so double-escaped text does not get decoded twice.

For verification, the test should keep asserting that "Pictures" is absent on open, and that assertion should now hold on every run, not only when the reader thread happens to win the race. The deletion and gallery paths should still show the file leaving or joining both the Browse output and `FileManager.gShareFileList` within the same overall budget. Running the test repeatedly is the real check that the flakiness is gone.